The forwarding methods in this coordinated class name their local `ClientMessenger` `me`. That two-letter name says nothing about what the object is, reads like a pronoun, and is hard to search for. Sibling classes are being tidied at the same time toward descriptive local names (`messenger`, `result`), and this file should match. Anyone reading or extending these near-identical forwarding bodies should see at once which object carries the request. The goal is readability and consistency only: which calls are forwarded, their opcodes, the encoded arguments and the return values must all stay exactly as they are.

Every public method here follows the same pattern. It checks `coordinationState` against a mask: `0xc` for `deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster` and both `storeMaster` overloads, and `4` from `addColumnsTo` onward. If the mask matches, the method gets a `ClientMessenger` from `getClientMessenger(n)`, encodes its arguments, calls `sendRequest()`, decodes a reply when there is one, calls `free()` and returns. If it does not match, the method falls back to `super` or, in `getUrl`, reads the field directly. The messenger local is always called `me`.

The problem is only the name. `me` hides the role of the object, and when a reader scans a dozen nearly identical bodies to compare opcodes or argument order, the short name is easy to skip past. It also matches every "me" in comments and identifiers when searched for. Related classes are moving to `messenger` for this object and `result` for decoded replies, so this file should use the same vocabulary.

I will rename `me` to `messenger` in each forwarding block and touch nothing else. The opcode passed to `getClientMessenger` stays the same in every method: 0 through 5 for the master operations, 6 for `addColumnsTo`, 11 for `flush`, 8 for `getAuxilliaryFieldsFor`, 9 for `getUrl` and 10 for `sourceIdentifierFor`. The order of the encode calls, the casts on `decodeObject()`, the call to `decodeBoolean()`, the position of `free()` after decoding, and the `super` fallbacks also stay as they are. The short locals `s` and `z` that hold decoded replies could become `result` as well, as the other classes do. I am leaving them alone so this pass stays a single, easily reviewed rename.

The code suggests a larger cleanup. Some sibling code wraps the request in try/finally so that `free()` runs even when encoding or decoding throws. Here `free()` is only reached on the normal path. Changing that would alter runtime behaviour, and it needs its own review of what `free()` does after a failed request. It does not belong in a naming pass, and I will raise it separately rather than fold it in.

Edge cases for a rename are about scope. I need to check whether the class, or something it inherits, has a field named `messenger`. A local with that name would shadow it within these blocks, and any reference inside a block that was meant to reach the field would silently bind to the local instead. In these bodies every use is the local, so the current code is fine, but I still need to confirm there is no such field that a later edit could reach by mistake. I also need to find every occurrence of `me` in the file, including methods outside the parts I am focusing on, so that no block is left half-converted and fails to compile. Comments that mention the variable should be updated to the new name.

Since nothing observable should change, existing tests that exercise these forwarding paths should pass unchanged. A good regression check, if one does not already exist, would do two things. First, set bit `0x4` and assert that each method sends the expected opcode with its arguments encoded in the expected order and returns the decoded value. Second, clear both bits and assert that the inherited implementation is called. A clean compile of the class and its siblings is the main proof that the rename is complete.